Every "from the start" Robolectric test repeats the same setup and teardown. Each starts its own stub broker server before the test and stops it afterwards through FromStart, with the same private field and before/after methods. This boilerplate should live in one shared place, so that new tests get the server lifecycle for free and cannot get it wrong.

Today LiveOrdersFromStartTest and its siblings (calendar, feedback, navigation, trades, table sorting and others) each declare a private StubBrokerServer field. Each has an @Before that calls FromStart.server() and an @After that calls FromStart.stop(server). Only TradesFromStartTest differs: it passes an extra data line for a market order. I'll move this into an abstract base class in app.login next to FromStart. It holds a protected server field, so tests like ServerFeaturesFromStartTest can still call server.switchOn. It takes the extra data lines as varargs in its constructor and forwards them to FromStart.server.

I prefer a superclass to a JUnit rule here. The tests already subclass nothing, and the field access stays identical. Passing the data through the constructor lets TradesFromStartTest keep its order line with a super call. I'll name the base methods startServer and stopServer, which probably avoids clashing with any subclass method called start or stop. Then each test drops its field, its lifecycle methods and the unused After, Before and StubBrokerServer imports. No new test is needed. The existing tests, including the trades fill, are what will check that the behaviour is unchanged.